When PatchRouterStage routes a large graph with tile obstacles, edges can run exactly along the shared border of two touching tiles and pass straight through the real nodes beneath it. Routed edges must not cross nodes other than their own endpoints, even where tiles meet.

Right now each tile from tileSet becomes a node sized and placed exactly at its rectangle. That lets the router treat a group of nodes, none of them long edge endpoints, as one obstacle. The router only keeps edges out of the open interior of a node, though, so two tiles that touch leave a zero-width gap between them that counts as free. Any node under that shared border can then be crossed by an edge running along it. The simplest fix is to grow every tile by 1e-7 on each side, so touching tiles overlap and the border is covered. The margin stays well under the 1e-6 at which the router merges grid lines, so no extra grid lines appear and routing cost stays the same. Merging adjacent tiles would also close the gap, but it means reshaping the tile set, which is more work for nothing.

A test should build a dense, random grid scene with many short edges at the default threshold, run PatchRouterStage, and assert that no edge passes through any node except its own endpoints. That scene checks a great many paths, so the assertion messages in the test helper should be built only when a check fails.